Some fields on this TMS parameter panel can be shown and edited, but their values never reach or leave the parameter record. The fields are n31, n32, n33, n38, n74, n75 and n148. Edits to them are silently lost, and stored values don't show. All of these fields should transfer like the others.

The comment above myComponents says it plainly: a field created earlier in the constructor but left out of this array is never transferred. The buttons and info labels are meant to stay out. n31, n32, n33, n38, n74, n75 and n148 are input fields that are built but missing from the array. So whatever builds the component map from myComponents never sees them, and their values are never carried across. The fix is to list them in the array. I'll keep the existing roughly ascending order, so n31–n33 go before n34, n38 before n39, n74 and n75 before n76, and n148 before n167. I won't change how the transfer works.

I still need to check that each of these fields really exists as a data field in this panel and isn't a button or label. I also want to be sure the map built from myComponents doesn't assume a fixed count or fixed positions, since seven extra entries would shift everything after n30. A test should set a value in each of the seven fields, save, reload, and confirm the values survive.